The models use cases take parameters with meaningless names. `ModbusUseCase.run` takes `s` and `BleModelsUseCase.run` takes `integer`, so callers and readers cannot tell that the argument is the brand whose models get loaded. The parameters should say what they hold, and behaviour must stay exactly as it is.

`ModbusUseCase.run(s, liveData)` passes `requireNotNull(s)` to the repository's `getModels` and collects the result into `ModbusLiveDataCollector(liveData, 2)`. A null argument throws `IllegalArgumentException`, which the catch block absorbs, so nothing reaches the LiveData. `BleModelsUseCase.run(integer, liveData)` does the same job for BLE. It returns early on null and otherwise collects into `StatusLiveDataCollector`. In both, the parameter is the brand key, but the name only repeats its type. I'll rename them to `brand` and `brandId`. The Modbus key is a String and the BLE one is an Int, which is probably an id, hence the different names.

This is a pure rename. The null handling, the casts and the collectors stay the same. I'm not changing the null behaviour or the error handling, because that would be a separate change. Any caller that passes these as named arguments still needs a check and an update. Positional calls are unaffected. Existing tests of null input leaving the LiveData unchanged should still pass with no edits.